The close-registration handler fires its close-button log through an in-house launcher helper that takes nullable context and start arguments plus a bitmask. The same pattern appears across other handlers. We want these fire-and-forget launches to go through the standard kotlinx coroutine builders with explicit context and start mode. The behaviour should stay the same, and this should make the launcher wrapper easier to retire.

Right now CloseRegistrationCoroutine builds a scope with CoroutineLauncher.createScope over the femLogger's io dispatcher. It then calls CoroutineLauncher.launch with null context, null start and the flag 3, passing a new CloseButtonClickAction. The log isn't awaited, and ClosePage is emitted immediately after. The null-plus-mask form looks like a defaults-style call, probably standing for "use the default context and start". That is opaque, and it ties us to the launcher package. I'll call BuildersKt.launch directly on a CoroutineScopeKt.CoroutineScope made from the same io dispatcher. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults mean, and drop the import. I'm not writing a private wrapper, because the goal is to retire that indirection, not re-create it.

The ordering stays intact: the launch is fired first and ClosePage is emitted without waiting, so the log may still be running when the page closes. I'm applying the same replacement in the sibling handlers, such as the time-selection, submit, search and feedback-footer ones. A test should check that ClosePage is still emitted without waiting for the log, and that the click log still runs on the io dispatcher.